The DICOM image pager activity is hard to read in a few places. Its result check compares against a bare -1 and needs a comment to explain that it means success. The page-change listener uses meaningless parameter names like arg0, and the page indicator string is built with explicit Object arrays and boxing. The same listener pattern recurs in the other image pager activities. I want this code to read plainly, with named result constants and descriptive parameter names, and with behaviour left exactly as it is. The aim is that the next person to touch the paging or result handling doesn't have to decode it first.

Right now onActivityResult in DicomImagePagerSingleActivity checks resultCode == -1, with a comment saying that is Activity.RESULT_OK. Cancelled dialogs fall through and are ignored. Since the class is a FragmentActivity, RESULT_OK is inherited and I can compare against it directly. That keeps the same value and makes the first half of the comment redundant, so I'll keep only the note that cancelled dialogs are ignored. The request-code cases such as 80 stay as they are here. Naming them is a separate step.

The OnPageChangeListener is an anonymous class whose callbacks take arg0, arg1 and arg2. I'll rename them to the names ViewPager uses: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. In onPageSelected the renamed position feeds three things: currentIndex, the indicator text, and the seek-bar progress, which is (position + 1) * 100 / imageUrls.length. I have to rename every use, including the progress line inside the userSeeking guard, or it won't compile. getString already takes varargs, so the new Object[] { Integer.valueOf(...) } wrappers can become plain int arguments that autobox. The formatted result is the same, both for the initial "1 of count" text and for position + 1 on each selection.

The sibling pager activities, ImagePagerSingleActivity and ImagePagerSingleActivity1111, have the same anonymous listener with arg0 naming. I'll rename them the same way so the classes stay consistent. Elsewhere the same cleanup applies: MyWalletNewActivity's onActivityResult parameters and its request-code field, ImageDetailFragment's player type numbers and video URL parameter, and MessageConverter's misleading rongId parameter, which is just a timestamp.

None of this should change behaviour, so a test only needs to show things still work. Selecting page n sets currentIndex to n and shows the indicator for n + 1 of the count. Progress updates only when userSeeking is false. A RESULT_OK result still reaches the request-code switch, while a cancelled result does nothing.